On the home screen, some modules that are switched on in the home config never appear. Once a disabled module comes up in the sorted order, every module after it is dropped, even active ones. Every active module should show, and only inactive ones should be left out.

In HomeFragment, the config's mHomeModules list is sorted in place with Collections.sort. The loop then walks it and breaks at the first module whose active flag is false. The comment above the sort even states that modules sorted after an inactive one are skipped. Whether an active module shows therefore depends on where inactive modules land in the sort order. That is almost certainly not intended. The fix is to skip just the inactive entry and keep going, turning the break into a continue, and to rewrite the comment to match.

I considered filtering out inactive modules before sorting, but skipping them inside the existing loop is the smallest change and leaves the switch on moduleID untouched. Edge cases: all modules inactive should give an empty list, and an inactive module first in order must not hide the rest. A test should use a config with an inactive module sorted between active ones and check that every active module is built, in sorted order.